Several ad adapter callbacks take a parameter named only `any`, which says nothing about what it holds. This makes the reflection and rendering code harder to read and review. Each parameter should be named for its role in the flow, with no change in behaviour.

In PrebidRewardedExoplayerAdapter, the `onAdLoaded` and `attach` overrides take `any: Any?`. In `onAdLoaded` that value is the raw loaded ad object. It is passed to `ReflectionHelper.runWithView` to search for the VAST WebView, while the base class gets the result of `BiddingObjectProvider.resolvePrebidObject`. `attach` just forwards to `onAdDisplayed`. With a name like `any`, a reader has to work out that the WebView search runs on the raw object and not on the resolved one.

I am renaming the parameter to `adObject`. That matches the doc comment's "raw loaded object" and the name I am using in the other adapters' `attach` and `renderAd` overrides. Where a parameter has a narrower role, I name that role instead, such as `activity` in `notifyAdDisplayed` or `bannerView` in `handleBannerObject`. I am not changing the types to something narrower, because the overrides have to match their base signatures and the values are only cast later. Kotlin warns when an override renames a base parameter, and named-argument call sites would break if one exists, so the base declarations probably need a look. No behaviour changes, so existing tests should pass as they are.